The view-binding classes, starting with the one for ImageSelectorDialog, look up their views through a helper named `Utils.c`. That name is opaque and probably does not match the ButterKnife utility API the project builds against. They also declare `implements Unbinder` without providing `unbind()`. The goal is for these binding classes to compile cleanly against ButterKnife and to read clearly.

Today the ImageSelectorDialog_ViewBinding constructor binds imageView, ratioLayout (from R.id.sqaureLayout), name, submit and headerBottomSheet (from R.id.headerLayout). Each one goes through `Utils.c` with a field-description string and a target class. The class says it implements Unbinder but has no `unbind()` method. A concrete class that does that will not compile. The short `c` name is unclear, and it probably does not exist in butterknife.internal.Utils. The call shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so I'll call that instead.

I'll keep every id, description string and type exactly as it is, including the misspelled `sqaureLayout` and the headerLayout mapping. Those strings are the ones that would appear in a failure message, and the layout ids must still resolve. Adding an empty `unbind()` satisfies the interface. Clearing the fields there is out of scope. The same rename needs to go into the sibling binding for DefineTicketActivity, and the rename plus `unbind()` into LoginFragment, RegisterActivity and CustomDialog. Other bindings still need a look. A test should inflate the dialog's layout and check that each field binds to a non-null view of the expected type.